The bank accounts list cannot be opened from the account navigation the way the other account pages can. There is no entry for it there that gets its state from the view model, goes back through the nav controller, opens the add-bank-account page, or switches between normal and delete mode. The composables also still use an older shape of the bank-account state, account model and events. We need the bank accounts screen reachable from account settings like its sibling pages. Its edit and delete flow must keep working, and delete mode must end once the accounts are actually deleted.

Today the bank accounts composables read their list from a `getBankAccountsState.bankAccounts` value. Each row formats its masked number from `account.accountType?.name.toString()` and `account.lastDigits`. Delete mode sends `BankAccountSelected(account, checked)` and then `DeleteBankAccounts(selectedBankAccounts)`, which carries the selection inside the event. The rest of the account area is moving to objects that implement `AxsScreen<VM>`, each with a `Show(model)` that collects state and effects and navigates through `LocalNavController`. The home location screen and the new account settings and add-bank-account screens follow that pattern. The bank accounts page has no such entry point, so the account navigation has nothing to open.

I will add a `BankAccountsScreen` object that implements `AxsScreen<BankAccountsViewModel>`. It collects `model.state` and passes it into the existing `UI`. Back calls `controller.navigateUp()`. Add navigates to the `addBankAccount` entry of the `AXSAccount` UI, which is fetched through `AXSSdk.get`. Events go straight to `model::setEvent`. Delete mode stays local `remember` state in the screen: edit sets it, close clears it. I keep it out of the view model because the `UI` already takes `isDeleteMode`, `onEdit` and `onCloseDelete`, and this matches how the sibling screens keep their transient UI flags local. Delete mode must also end once deletion actually succeeds. To do that, a `LaunchedEffect(model)` collects `model.effect` and clears the flag on `BankAccountsDeleted`. The confirm button still calls `onBack()` right after sending the event, so I need to check what `onBack` means inside the delete view. If it only leaves delete mode, the effect is a second path to the same result. If it pops the screen, the effect is redundant but does no harm.

Next, the composables have to be aligned with the current state and model types. The list comes from `state.bankAccounts.orEmpty()`. The nullable value probably means "not loaded yet", and treating it as empty lets the existing branch show `NoBankAccountsSaved` and hide the edit label and the add footer. That may flash the empty state while loading, which I should check against how loading is shown. Rows use `account.type.name` and `account.lastFourDigits`, and `type` is assumed non-null. Selection sends `AccountSelectionChanged`. Delete sends a bare `DeleteBankAccounts`, so the view model now owns the selection instead of the UI passing it along.

Two small fixes belong here too. The material icon set we depend on may lack `ChevronRight`, so I import `KeyboardArrowRight` aliased as `ChevronRight`. The call sites then stay as they are, and I should check that the arrow still looks right. The empty-state button's content color moves from `AxsColors.Special.contentColor` to `colors.onPrimary`, so it follows the theme on its primary background.

Tests should pin down several things. Tapping edit shows checkboxes. Emitting `BankAccountsDeleted` returns the screen to normal mode. Confirming delete sends `DeleteBankAccounts` with no payload after the selection events. A null or empty list shows the empty state without the edit label or footer. Each row renders the type name and the last four digits. The add action navigates to the add-bank-account destination.